For adjustments whose range goes below zero, a swipe moves the float progress in `AdjustInfo.addIncrease` only part as far as it moves the UI progress. The float value should cover its whole range at the same rate as the UI value, so the two stay in step.

Right now `addIncrease` scales the ratio by `maxValue` alone and then clips the result to `minValue`..`maxValue` with `adjustValueBoundF`. The UI side scales by `maxValueUI`, which probably works because that range starts at zero. When `minValue` is negative, the real span is `maxValue - minValue`, so each step is too small. The float value then lags behind the UI value and may never reach the ends for the same gesture.

I'll scale by `maxValue - min(minValue, 0)`. That gives the full span when the range crosses zero and gives exactly `maxValue` when `minValue` is zero or positive. Using plain `maxValue - minValue` would be simpler, but it would shrink steps for ranges with a positive minimum, which work correctly today, so I'm leaving those alone. The UI calculation, the clipping and the logging stay as they are.

The test should run `addIncrease(0.25f)` after the midpoint check and assert that the float progress lands at `0.5` while `getProgressUI()` reaches `150`. That pins the float and UI values moving together across the whole range.